The group chat tests rely on fixed sleeps and a misleading check, so they are flaky or pass for the wrong reason. Two steps are affected: confirming that the chat stays open after a message is sent, and waiting for the gallery to open after "choose from gallery" is tapped. Each test should assert what it means, and should wait only as long as the app actually needs rather than for a guessed number of milliseconds.

Right now the send check asserts that a waitFor looking for the chat to close returns false within 3000 ms. That is awkward. It passes by timing out, and it reads as a double negative. The honest form is to let the app run for that same 3000 ms and then assert directly that current() is still a GroupChatActivity. I keep the message text so that a failure still names the screen that replaced the chat. For the photo step, the test taps item 1 of the picker dialog and then idles for a fixed 300 ms before handing a result to the chat. If the gallery intent has not gone out yet, the result can arrive before the app is ready for it.

I would rather not lengthen the idle. Instead I record the size of handedOff after tapping imgCamera and before choosing the dialog item. Then I wait, up to 5000 ms, until that size grows, and assert that it did. That is the concrete sign the gallery opened. Reading the size before the click on the item matters, because otherwise the hand-off could already be counted. ChatTest's gallery step needs the same treatment. The assertion should pin down both things: the chat survives the send, and the picker really hands off before receiveResult is called.